The member list of a meeting the local user hosts has no test showing that it respects the UI options a host app sets. In particular, an integrator can ask for the "Remove from meeting" entry to be hidden from a member's menu, and nothing checks that it disappears. Nothing checks either that it comes back once the options are reset. Because the options apply process-wide, a test that changes them must also leave the defaults in place afterwards, or later tests will inherit them. Coverage should pin down both directions of this behaviour.

Today the member list tests cover three things. They check that the members of a hosted meeting show up with their roles. They check that the Mute entry in a member's dialog stops that member sending audio. They check that a lobby member can be admitted. None of them touches the UI options set through MeetingUIController.setMeetingUIOption with a MeetingUIOptions. One of those options is no_member_remove, which is meant to drop "Remove from meeting" from a member's menu. Whether the member list actually reads that flag when it builds the menu is unverified here.

I want a test that hosts a meeting and sets no_member_remove to true. Then Bob joins through MeetingFarSide, and once Bob's row appears the test opens his menu and asserts the Remove entry is missing. Next it resets to a fresh MeetingUIOptions and opens the same menu again, on the same activity, expecting Remove to be back. The second half matters because it shows the option is read each time the menu is built, not captured once when the activity is created.

To read the menu I'll add a small helper, menuOf. It clicks the member's row using the existing rowOf and fetches the latest dialog's ListView as an AlertDialog. It collects each adapter item's toString, then dismisses the dialog so the next click opens a fresh one. Comparing against the literal "Remove from meeting" ties the test to the English label. That is acceptable under Robolectric's default locale, and it matches how the mute test probably locates its entry. I set the options after joining and before opening the activity, which also covers options applied while a meeting is already running.

Since the options are process-wide, tearDown must restore the defaults after MeetingTestSupport.leave(). Otherwise a failing assertion would leave Remove hidden for every later test in the process. The call screen tests that exercise these options need the same reset in their own teardown. The class comment should mention that Remove is offered unless the UI options hide it. I also need assertFalse imported.